The click handlers in the phone login view and the register view store the clicked view's ID in a local named `i`, which reads like a loop counter and hides what the branches compare. Rename it to something descriptive, so the dispatch reads clearly and both views follow the same convention.

In `LoginPhoneView.onClick` I take `view.getId()` into a local `i` and then run an if/else-if chain against the resource IDs for the login button, the password and SMS mode switches, the forget/send-code text, the country selector and the register link. `RegisterView.onClick` does the same with `v.getId()`. The name `i` tells a reader nothing. I'm renaming it to `id` in both handlers rather than inlining `getId()` in every condition, because one local keeps a single lookup and keeps the chain short.

Behaviour must not change. Every branch still compares against the same constant and calls the same method. No ID gets added or dropped, and the order of the checks stays as it is. The rename touches only locals inside each method, so no callers need changes. A quick check that the new name does not shadow a field would be worthwhile. Existing click-dispatch tests, if there are any, should still pass untouched.